The dialogs and helpers cast an info object's `obj` to its concrete type on almost every use: `SequenceObject` in the sequence management dialog, the vnode attribute, connection and login objects in the vnode dialogs, and `DatabaseObject` in the system tables dialog and the locations helper. These casts clutter the code, hide which object a dialog actually works with, and would only fail at run time if the wrong object got in. The info holders should carry their concrete object type, so callers use `obj` directly and the compiler checks it. Dialog behaviour must stay exactly the same.

In the sequence management dialog, every access to a sequence-specific field goes through a cast: `((SequenceObject)this.sequenceInfo.obj)`. The fields involved are `ownerObj`, `instance`, `name`, `dataType` and `typePrecision`. This happens in the create-mode setup, in the modify-mode setup where the name is shown and locked, in loading the data type radio buttons and the precision input, in the `supportsRandomSequences` check that disables RANDOM, and in `performAction()`, which writes the data type, precision and, in CREATE mode, the name. Calls such as `setDatabaseName` and `create()` already work without a cast, so they are probably declared on the common base object. The casts exist only because `obj` is declared with that broader type.

The cause is the declared type of `obj` on the info classes, not anything in this dialog. Once the sequence info's `obj` is typed as `SequenceObject`, every cast here is redundant and can go. I plan to make that type change in the info classes, which still need a look. Each cast is then removed as plain cleanup. The same pattern appears in the vnode attribute, connection, login and delete dialogs, in `ModifySystemTablesDialog` reading `di.obj.instance`, and in `LocationsHelper` assigning `dbInfo.obj` to a `DatabaseObject`. Those sites lose their casts too.

I could keep the casts and add a small typed accessor to each dialog. That would leave the unchecked conversion in place and only move it somewhere else. Letting the field itself carry the concrete type puts the check in the compiler and removes the repetition everywhere at once. Some casts have to stay. The cast of `ownerObj` to `VnodeObject` in the vnode dialogs remains, because the owner is probably still typed generically. The same reasoning covers `this.sequenceInfo.obj.ownerObj = dbInfo.obj` here: the assignment keeps working as long as the owner field accepts a database object.

Imports need some care. In this dialog `SequenceObject` is still used by `new SequenceObject()` and the static `supportsRandomSequences`, so its import stays. In `DeleteVnodeDialog` and `ModifySystemTablesDialog` the cast was the only use of `VnodeObject` and `DatabaseObject`, so those imports become unused and should be dropped. `ColumnPickerDialog` has an unrelated redundant `(String)` cast on a `toString()` result, and I will remove that while I am in there.

The behaviour has to be identical, and the edge cases are worth a check in the new form. In `performAction()`, if no data type button is selected, `dataType` keeps the value loaded from the sequence. Precision is still parsed from the input in both modes. In CREATE mode the name is set just before `create()`. In modify mode an unrecognised data type still leaves no radio button selected. None of these conditions change; only the expression used to reach the field does. Every field read or written is the same one as before.

The compiler is the main check here, since any info class whose `obj` is not yet narrowed will stop building at these sites. Beyond that, a test should pin down create mode. After `performAction()`, the sequence object should carry the typed name, the selected data type, the parsed precision, and the owner and instance taken from the database info. For modify mode, loading an existing sequence should fill the name, data type selection and precision from the object, and should disable RANDOM when the instance does not support random sequences.